Error logs are currently written to a folder under the device's external storage, outside the app's own space, where other apps can read them. They should go to a log folder under the app's own data root, one file per hour as now. Separately, JSON mapping has gaps to cover: a field declared as a list of longs or floats should hold values of that item type after parsing, and null fields, including a null enum, should be left out when an object is turned into JSON. Non-ASCII string values must survive unchanged.

Today LogUtil fixes LOG_FOLDER once, when the class loads, from Environment.getExternalStorageDirectory() plus a hidden ".com.ctrip.pay" folder. writeErrorLogtoFile then creates that folder and writes to a file named by DateTimeUtil.getCurrentDateTime("yyyyMMdd_HH"). I want the folder to sit under GlobalContext.getInstance().getDataRootPath() instead. That path can't be worked out at class load, because the context is probably not set yet. So LOG_FOLDER shrinks to the "/log/" suffix, and the full path is built on each write. If GlobalContext has no context yet, the write just returns. There is no data root to write into, and a call that quietly does nothing beats writing to a wrong or null-prefixed path. The hourly naming stays as it is.

The test in SecurityAndRulesTest should pin down where the file ends up. It creates CtripPayService through Robolectric, which I expect sets the global context. It then calls LogUtil.logError with a known message and reads back the file under the data root's "log" folder, named for the current hour. One edge case: if the hour changes between writing and reading, the names won't match. That risk is small and I accept it. Other callers that rely on the old external path still need a look.

The JSON part is a separate rule I want pinned in the same test class. A public List<Long> parsed from [7,8] should equal Longs. A List<Float> parsed from [0.5,2] should equal Floats, even though 2 arrives as an integer. Raw JSON numbers would be Integers or Doubles, and then equality with Long or Float lists fails. On the way out, object2JsonObject should leave out a null list and a null enum field, and keep a non-ASCII name such as "卡" exactly. JsonUtil probably needs to read the list's generic item type and skip nulls. I still need to check how it handles both today.